The change-event handlers across the list screens decide how to react by comparing the event type against bare numbers such as 1, leaning on comments to explain them. We want one shared, named set of event kinds (new, updated, removed) used everywhere, so the meaning is clear and consistent.

In TicksActivity, tickChanged treats a TickChangedEvent with type 1 as an update and calls onUpdatedItem on the TicksAdapter. Any other type goes to onNewItem. The only thing explaining the 1 is a comment. The same literal numbers appear across the other screens: 0 for new, 1 for updated, 2 for removed. They are used in both subscribers and posters, for example WeightsActivity posting a removal with 2. That is easy to get wrong.

I'll compare against ChangedEvent.TYPE_UPDATED, import ChangedEvent, and drop the comment, since the constant names itself. I'll keep the behaviour exactly as it is. A removal event still falls through to onNewItem here. Fixing that is a separate question, so I won't touch it now. The sibling activities and the places that post events get the same treatment. A test should check that an update-type event routes to onUpdatedItem and any other type routes to onNewItem.